The race controller's public method names are misleading. The "sound" toggle actually flips a keyboard/alternate-input flag, and the two stage-dispatch entry points are named for generic input and ticks when they really handle a switch going on and going off. Its calls into the shared math and vector helpers also no longer match their reworked names, so the code does not build.

Right now setSoundOn and isSoundOn only write and read useKeyboard, so anyone calling them believes they control audio. I want the names to say what the flag does: an alternate mode. I am keeping the field and the boolean contract unchanged and only renaming the accessors. processInput(int mask) and onTick(int op) both switch on stage, and they are really the on and off halves of a switch event, so onSwitchOn and onSwitchOff describe them better. All external callers of these four methods probably need to be updated together, and I still have to find them across the project.

The rest is alignment with the shared helpers, which are being reworked elsewhere. MapScene is already moving to advanceLoading, readInt and copyFrom. In this file, the slot-time display uses FixedMath.wholePart, which becomes toDisplayValue, and the speed check uses car.vel.speed(), which becomes length(). I need to confirm that those helpers keep the same semantics, so the 0x50000 speed threshold and the ×100 slot time still hold. A test should pin down that the value read back from the alternate-mode accessor matches the value written, and that the slot time is unchanged for a known balance.